Several helpers in MobileUtil, SharedPrefencesUtil and the CustomTopBar title long-click listener carry a stray "2" suffix in their names: getDisplayMetrics2, getDeviceId2, getString2 and onLongClick2. Callers would read better with plain, descriptive names. The rename must not change any behaviour, including the popup height arithmetic.

In FilterListPopupWindow the popup height is the screen height from MobileUtil.getDisplayMetrics2(context).heightPixels, minus the radio group's measured height, minus the top of the visible display frame. Nothing is wrong with that calculation. The only issue is that the method name ends in "2" for no reason that is clear. The same pattern shows up in the grid popup, several order fragments, getDeviceId2 used by HttpHookHelper, getString2 in SharedPrefencesUtil, and onLongClick2 on OnPageTitleLongClickListener.

I'll rename each declaration and update every caller. The expression in this file stays as it is apart from the method name. An overload or alias that keeps the old name would leave two names for one thing, so I won't add one. Before renaming to getDisplayMetrics, getDeviceId, getString and onPageTitleLongClick, I still need to check that none of these names already exists with the same signature, because a clash would fail to compile. Any remaining "2" callers elsewhere would also fail to compile, so a full build is the real check. A test could confirm that the popup height still equals heightPixels minus the bar height minus frame.top.